Program JSON decoding in AppGraph passes the serializer through an unchecked cast to a generic serializer type. It is noise that hides the real types and keeps an otherwise unneeded import alive. The decode call should read cleanly and behave exactly as it does today.

Right now AppGraph decodes the program text with contactRegexes.value.decodeFromString. It passes JsonProgramData.Companion.serializer() cast to KSerializer<JsonProgramData>. The companion's serializer() probably already returns that exact type, so the cast adds nothing. It is the only reason the KSerializer import exists. I'll drop the cast and pass the serializer directly, then remove the import. Type inference still resolves decodeFromString to JsonProgramData. The zone and timestamp logic after it stays the same. The @Suppress("UNCHECKED_CAST") annotation above the call no longer has anything to suppress. It is worth checking whether it can go too, though leaving it is harmless.

This fits the wider cleanup of redundant casts in other files, such as the DAO list results, the charset config fields and the app reference passed to settingsStore. A decode test should confirm that a known program JSON still parses into the same JsonProgramData. Compiling cleanly, with no new warnings, is the main check.